The job tests press back and read started screens through hand-written Robolectric plumbing. Each test calls onBackPressed and then settles, or reaches into shadowOf(...).nextStartedActivity, and each does it a little differently. I want one shared way to do both, so the tests read plainly and behave the same everywhere.

Right now, SignInJobsTest presses back by calling app.activity.onBackPressed() and then app.settle(). Its exit helper does the same. It checks the market link through shadowOf(app.activity).nextStartedActivity. The other suites each have their own copy. HomeJobsTest has a private started(). OrderJobsTest picks between a showing ShadowDialog and the details screen by hand. Others read the application shadow, or the shadow of app.top. The harness already knows the top window, because root() looks for a showing dialog first and then falls back to top or controller. So the harness should also own back, using that same lookup, and should settle afterwards.

For started screens, I'll read from the application's shadow rather than from one activity's shadow. The queue is read from the application's shadow, and openStarted already reads it the same way. It returns null when nothing is queued, so callers use !! where they expect a screen. OrderJobsTest can assert that started() is null.

In this file, app.back() replaces both pairs of back-and-settle calls. The home-exit test should still show the "Do you want to exit the app?" prompt, and the activity should finish after "OK".